The callback interface in the widget package is named `isNeedExpand`, starting with a lowercase letter. It breaks Java type-naming conventions and reads like a method or boolean. Rename it so type names follow conventions and code using `ExpandableTextView` reads clearly. Behaviour must not change.

`ExpandableTextView.init` takes a callback of type `isNeedExpand`. The interface's doc comment says it receives true when the text has more lines than the two shown while collapsed. `SystemMessageFragment` imports it and passes an anonymous implementation whose `isNeed(boolean)` decides what happens when `isNeed` is true. The only problem is the lowercase type name. I'll rename the interface to `IsNeedExpand` and move it to a file of the same name. Otherwise javac rejects a public type whose file name doesn't match, and on case-insensitive filesystems a case-only rename needs care in version control.

I'm keeping the method name `isNeed` and its signature. That keeps the change a pure rename, so the body of the anonymous class here doesn't change. `ExpandableTextView.init` gets the new parameter type. This fragment's import and anonymous class need updating too. Any other callers of `init` or implementers of the interface probably exist and still need a search. No new test is needed; a successful compile is the check that no reference was missed.